Claiming a grave always puts armor pieces straight into the player's armor slots, even when a server owner has turned off the `auto-equip-armor` setting. When that option is off, claimed armor should land in the normal inventory. The test should prove that this holds.

In GraveManager's restore path, the loop over the grave contents puts each armor piece into a free armor slot before anything else. It does this without checking configuration, so `auto-equip-armor: false` has no effect. The simplest fix is to skip armor handling inside that loop when `config.isAutoEquipArmor()` is false. The skip comes after the step that already deals with the item at that index, so that step still runs. Skipped pieces then fall through to the ordinary inventory placement. I prefer this to removing armor from `contents` earlier, because it keeps a single pass.

For the test, I extend `claimWearsArmorAddsTheRestAndGivesXp` after the existing claim. It sets the config to false, kills Alex again, and runs `/graves claim`. It then asserts that the helmet slot is null and that a DIAMOND_HELMET is somewhere in the inventory contents. `config` probably throws a checked exception, so the method gains `throws Exception`.